The Moshi JSON adapter for CalendarThemeData, like its sibling adapters in the data package, does not compile against the real libraries. Its imports point at a placeholder `unnamed` package instead of Moshi and the Kotlin runtime, and its overridden `toJson` and `fromJson` do not declare the IOException that Moshi's base methods throw. The adapter should build and behave as an ordinary Moshi adapter.

The adapter currently imports `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from a package called `unnamed`. The reason for that name is unclear, but these are plainly the Kotlin runtime and Moshi types. I'll point each one at its real home: `EmptySet` to kotlin.collections, `Intrinsics` to kotlin.jvm.internal, `Util` to com.squareup.moshi.internal, and the rest to com.squareup.moshi. The `IntValueWriter` and `LongValueWriter` imports stay under `unnamed` for now, because I don't know where they belong and they probably need separate attention. Once the class extends the real `JsonAdapter`, `toJson(JsonWriter, CalendarThemeData)` and `fromJson(JsonReader)` have to declare `throws java.io.IOException`. Without it, every reader and writer call inside them fails as an unhandled checked exception. Declaring it is better than catching it, since callers expect Moshi's normal exception contract.

The other adapters in the package need the same fix. Several of them also take a `Builder` parameter in `toJson`, and that has to become `JsonWriter` to be a real override. Method bodies, including the null rejection that asks callers to use nullSafe() and the default-value mask handling, don't change. A round-trip test should pin down that a missing "belongToUser" or id key falls back to its default, and that passing null to `toJson` still throws.